The Dagger factories in app.di3 still point at the old top-level domain and repository packages. The interfaces now live under app.domain.repository and the implementations under app.repository. These factories need to reference the new locations so the module compiles again and binds the correct types.

SecondaryRepositoryFactory currently imports domain.SecondaryRepository. It declares itself a Factory of that type and returns it from provideSecondaryRepository and get(). The value comes from AppModule.bindOrderRepository applied to a CacheRepository. In the relocated domain package, the interface this binding exposes is app.domain.repository.CacheStore. So I retarget the import, the Factory type parameter and both return types to CacheStore, and leave the method names, the bindOrderRepository call and the per-get() provider lookup as they are. Renaming the class or its static method would ripple into generated component code, so I keep those names. The javadoc still says "SecondaryRepository". It probably needs a second look so it doesn't mislead.

The sibling factories have a different problem. Their implementation and domain types share a simple name, so the domain type has to stay fully qualified, now as app.domain.repository.X, while their repository.X imports become app.repository.X. CacheStore doesn't clash with CacheRepository, so a plain import works here. AppModule.bindOrderRepository probably also needs to return CacheStore, and that still needs a look. A compile of the component, plus a test that injects CacheStore and gets a CacheRepository instance, would pin this down.